The S/MIME classes report usage events to the SMIMECounter singleton with bare integers: 12 after a signature is written, 13 when a signature is verified, 14 after an envelope is written, and 15 after a symmetric key is decrypted. A reader cannot tell what these numbers mean without the comments nearby, and a mistyped number would go unnoticed. Each call site should name the event it reports: signing, verification, encryption or decryption. The counted values and the point at which each event fires must not change.

In this class every verify and verifyAndValidate overload calls SMIMECounter.getInstance().trigger(13), and the writeTo path calls trigger(12) after signedData.writeTo succeeds. The same literals also appear elsewhere. The signed-message writer uses 12, and its comment explicitly calls it "Counter event 12". The encrypted-content class uses 15 in each decryptSymmetricKey overload and 14 after the envelope is written. Nothing in the code ties a number to its meaning except those comments. I want one named constant per event on SMIMECounter, used at every call site.

I'm putting the names on SMIMECounter itself, as SMIME_SIGNING, SMIME_VERIFICATION, SMIME_ENCRYPTION and SMIME_DECRYPTION, not as private constants in each class. The counter owns the event ids, and keeping them there gives a single source of truth across all three classes. An enum would probably need trigger's signature to change, and that could affect other callers, which I still need to check. Int constants leave trigger untouched. Each constant must keep exactly the value it replaces (12, 13, 14, 15) so the reported numbers stay identical.

The timing of the triggers must not move. Every verify overload except the public-key one counts before verifying, so failed attempts are counted too. The public-key overload counts only after verify returns normally. The write paths count only after a successful write. I am only swapping the argument, never the placement. The comment that says "Counter event 12" can stay as it is, since it still matches the value. A test should assert that each constant equals its old literal. It should also check that verifying through the public-key overload with a bad key does not increment the verification count, while the index-based overload does.